The Pusher event listener crashes with a NullPointerException when a heart-rate or users-updated event arrives while no callback is attached. This can happen, for example, after the screen has gone away. Incoming events in that state should be dropped quietly instead of taking the app down.

Right now, PusherEventListener parses the payload with gson and then calls callback.onHrEvents(list) or callback.onUsersUpdated(event2) directly. The surrounding try only catches JsonSyntaxException. If callback is null, because it was never set or was probably cleared when the consumer detached, the call throws a NullPointerException on the Pusher thread. I want to check the callback right before each of these two calls and skip delivery when it is null. Parsing still happens either way, so malformed JSON is still logged with the raw payload.

I'm not widening the catch to cover NPE. That would hide real bugs inside the callbacks. I'm also not dropping events earlier, since the existing behaviour of passing a null parse result on for empty data should stay the same.

The other branches of this listener still need a look to see whether they touch callback without a check. Tests should cover two cases. With a null callback, both event types complete without throwing. With a set callback, both still receive their lists and events, including null for empty data.